LoadViewModelTransformer is written against opaque, short-named interfaces and helpers (mk.h_2, mk.f_2, vk.c_2, rk.a_2) rather than the RxJava types it actually uses. That makes it hard to read, impossible to type-check at call sites, and out of step with the view model's request-status API. It should become a plain, generic RxJava observable transformer. Its behaviour must stay the same: work off the main thread, deliver results on the main thread, and signal loading, success and failure to the view model.

Today the `a` method takes an opaque `mk.f_2` and calls `f(al.a_2.a)` and then `d(nk.a_2.a())`, which I read as subscribeOn a background scheduler and observeOn the main thread. It then wraps the result in `vk.c_2` with a `LoadStateConsumer` of id 0 as the subscribe hook. It chains two four-argument `c` calls that add id 1 for each item and id 2 for errors, using `rk.a_2` empty consumers and actions to fill the other slots. It also null-checks the view model with `ja.e_2.k`. The class comment already describes the intent, but nothing in the types says it.

I'll make the class `LoadViewModelTransformer<T>` implementing `ObservableTransformer<T, T>`, so callers keep their element type through `compose`. `apply` will call `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnSubscribe`, `doOnNext` and `doOnError` with the three `LoadStateConsumer` ids. The named `do*` operators express the same hooks without the empty placeholders, so I prefer them to a hand-built wrapper like `vk.c_2`.

Ordering matters. The hooks sit after `observeOn`, so next and error callbacks run on the main thread. That is harmless because `LoadStateConsumer` posts its values anyway. Completion without items never fires success, which matches the current chain. `LoadStateConsumer` has to become an RxJava `Consumer<Object>` and post to `getRequestStatusChange().getShowLoading()` and `getDismissLoading()`. `SharedLoadTransformer` gets the same generic treatment, and observers such as `ChargeActivityObserver` move to `observe`. A test should check that subscribing posts "loading", an item posts true, and an error posts false.